Several methods in EvaluateApi use parameter and local names that say nothing, such as str, i and jSONObject. The affected methods are openEvaluate, the answers-to-JSON helper, showAlert and fetchOrderVoucherDetail. The Javadoc already calls these values the order id, the source and the alert message, yet the code uses generic names. This makes the request-building code slow to read and easy to misread, for example mixing up the order id with the message. The wanted result is descriptive names that match the documented meaning. Behaviour, request contents and public method signatures by type must not change.

Right now openEvaluate takes (BaseActivity, String str, int i). It returns early if requesting is already true. Otherwise it sets the flag and builds a JSONObject with "orderId" and "isPublish" set to true. If that object is non-empty, it sends an "orderVoucherDetail" request to Configuration.getPersonalHost(), with an OrderDetailListener that gets str and i passed through. fetchOrderVoucherDetail does almost the same. The differences are that it has no requesting guard, returns without touching the callback when str is empty, uses a VoucherDetailListener, sends to HostConfig's "personal_host", and logs JSON errors under Log.D instead of Log.E. The answers helper loops over Answer items, skips nulls, and puts key/value pairs into a jSONObject that it returns as a string. showAlert posts an AlertDialogRunnable built from str and the activity.

There is no bug here. The problem is that the names say nothing. The comment above openEvaluate already states that the string is the order id and that the int is a source, later read as 0 for the evaluate center or 1 for the evaluate-success page. The code should use those words so a reader doesn't have to match the Javadoc to the positional parameters. The local JSONObject is really the request parameters in the two fetch methods, and really the collected answers in the serializer.

I'll rename str to orderId, i to source and the request objects to params. In the serializer, jSONObject becomes answers, and in showAlert str becomes message. I'm keeping the method names and parameter types, so callers don't notice anything. Java parameter names aren't part of the call contract. Renaming the methods or changing how they are built would add risk to a change that is only about readability. I'm also leaving the repeated try/catch blocks and the different log levels as they are. Merging the two fetch paths into one helper is tempting, but their hosts, listeners and error logging are different, and that is a behaviour question for a separate change.

Edge cases need to behave exactly as before. The requesting guard comes before any work is done. The empty-id early return in fetchOrderVoucherDetail still skips the callback. The params.length() > 0 check is kept, though it can probably never be false once put has succeeded. Null Answer entries are still skipped. The JSON keys "orderId" and "isPublish" and the function id "orderVoucherDetail" keep their literal values. Only the Java identifiers change.

Nearby code should get the same cleanup so the area reads consistently. AlertDialogRunnable's constructor parameters can become message and activity to match its fields. WareLoadCallback's response proxy can become json. ArticleFragment.setTitleAlpha's f and z can become fraction and showAuthor, matching what its comments describe. None of these change logic. I still need to check that nothing uses reflection or argument-name metadata on these methods, although that is unlikely.

A test should pin the request contents. Calling fetchOrderVoucherDetail with an id should send JSON params containing exactly that orderId and isPublish true. An empty id should send no request and make no callback. openEvaluate should pass the given source into OrderDetailListener unchanged. A second call while requesting is true should add nothing to the pool. The serializer should return the same key/value JSON and ignore null answers.